Result codes passed between screens are bare integers such as 203, 204, 205, 206 and 207. They are repeated across the picker screens and their callers. A typo, or a change made on only one side, silently breaks the handoff, and the numbers say nothing about meaning. The people/department picker and every screen that reads its result should share one named definition for each code.

Today SelectPeopleActivity finishes with setResult(203, intent) when people are picked, carrying staff, parent and student lists. When departments and classes are picked, it finishes with setResult(204, intent), carrying "depts" and "rolls". The early return after the 203 branch keeps the dept branch from overwriting the result. On the receiving side, PublishNoticeActivity, MyGroupActivity, GroupMemberListActivity and GroupSettingActivity each match on the literal 203 or 204. Nothing ties the sender's number to the receiver's, so the contract lives only in duplicated magic numbers.

I'll refer to shared constants in ResultCodeStr, using REQUEST_CODE_PEOPLE and REQUEST_CODE_DEPT here. The values must stay 203 and 204 so that behaviour is unchanged. The same treatment goes to the 205, 206 and 207 codes in the group-delete, brand and machine screens. I'll do this in one pass, because changing only the sender or only a receiver risks the two sides drifting apart. A test should confirm that each picker still returns the same numeric code, and that each caller's when/if branch still fires for people versus dept results.